ContentManager keeps the recording being shared in a field and accessors named after a "track", but the value is a MidiRecord that PlayScreen sets from its selected record. The "track" naming misleads readers. The state should be named "record", matching its type and its callers.

ContentManager holds a MidiRecord in a field named currentTrack, exposed through getCurrentTrack and setCurrentTrack. PlayScreen's exportRecording calls the setter with selectedRecord before moving to ShareScreen, and ShareScreen's resume calls the getter to replay the audio. Everything around it speaks of records: the type, the selectedRecord variable, and the Recordings helpers. "Track" is probably a leftover term, and it invites confusion with some other track concept. I'll rename the field, getter, setter and the setter's parameter to the "record" form. I'm not adding a deprecated alias, because these are in-project call sites that can simply be updated.

Behaviour doesn't change. The field is still a plain holder with no validation, and null is still allowed. The two callers in PlayScreen and ShareScreen must switch to the new names. I'll search for any other users of the old accessors. Compilation is the main check. A test could confirm that a record passed to the setter comes back from the getter.